Several helper methods on Form have names that say the opposite of what they do. For example, setOffset removes a child gadget, removeWidget selects one, and setWidgetSize sets a widget's state value. Callers such as ItemListScreen's arrow-hiding code read wrongly and invite misuse. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In Form, setOffset calls widgetTree.removeChild and then re-lays out the anchors. removeWidget only calls widgetTree.select. setWidgetSize passes its argument to setChildState. So when ItemListScreen hides the page arrows 1181, 1182, 20 and 21 at either end of the list, it looks like it is offsetting them. When it puts focus on widget 1 on the last page, it looks like it is deleting it. The same mismatch shows up elsewhere: getViewCount returns the selected id, setWidgetBounds reads bounds, fillRect and clearArea mark regions, and handleMenuAction and applyMenuAction deal with form state.

I'll rename the methods rather than add wrappers, so no misleading alias is left behind. The new names are removeGadget, selectWidget, setWidgetValue, getSelectedId, getWidgetBounds, markRect, markArea, isRectMarked, saveFormState and restoreFormState. Every call site has to follow, including Trophy, CrtScreen, RaceMenu, ConnectScreen, HelpOverlayScreen, TitleScreen and probably others. Compiling the whole project catches any I miss. Behaviour must stay identical, so the arrow removal and selection logic for single-page, first-page and last-page lists should be unchanged.